In the My Gift Cards screen, tapping a card row does nothing. Users can only delete a card from the list. Tapping a card should open the gift card management screen for that card. If the user deletes the card there, it should disappear from the list on return.

Right now the view holder in MyGiftCardsAdapter formats the balance and wires a listener only on deleteButton, so the row itself is inert. ManageGiftCardActivity already exists and can delete a card, but nothing in this list launches it. I'll set a click listener on itemView that builds an Intent for ManageGiftCardActivity. The card goes through FlowManager.putObject under the "gift_card" extra, since that store is how objects get passed between screens here. I launch with context.startActivityForResult and request code 10001, which probably requires context to be an Activity and needs a check.

MyGiftCardsActivity then needs an onActivityResult override. On RESULT_OK with non-null data, it looks the returned card up through FlowManager and removes it from giftCardManager. It then refreshes showRightButton and the adapter. It doesn't check requestCode, so I should probably filter on 10001 too. A test should tap a row, assert the started intent, feed back an OK result, and confirm the card is removed.